Across the report screens, the private method that parses the server's JSON payload into report rows is called testMethod. The name reads like leftover scaffolding and hides what the method does. It should be renamed so the name says it parses JSON. Behaviour must not change.

In ClientOpeningReport, testMethod takes the message part of a "~"-split service response. It is called from two places: after reading Ressplit[1] into txtTotNetDr, and from the non-share branch that passes Ressplit[2]. Its doc comment says it parses a JSON object whose "GT" array holds one object per client into NCS, runs on a worker thread and hands off to the handler. The name testMethod says none of that. The same name is used the same way in ExpectedPayinTabTwo, ContractNoteReport, DerivativeTrades, ClientOpeningTradedFragment and ClientWiseFragment, so I'll rename it to jsonParsing everywhere for consistency.

The method is private in each class, so in this file only its declaration and its two call sites change. The body and the callers' logic stay as they are. The other files also mention testMethod in comments, and ClientWiseFragment has a testMethodNew sibling that should become jsonParsingNew. A project-wide search for leftover references is still needed. Since behaviour is unchanged, a successful build plus the existing report flows is enough to check it.